The app-open ad code, and the splash/app-open test that checks it, refer to the Mobile Ads SDK through unclear short names such as a_2, a_3, l, m and numeric orientation values. That makes the code hard to read and maintain. The test and the ad managers should use the SDK's public, readable types and methods, with unchanged behaviour.

Today AppOpenManager, SplashAppOpenManager and the two dismiss callbacks use names like a_2, a_2.a_3, m, l, n2/o2 and f. They load with a_2.b(..., 1, callback) and show with c(...) and d(activity). The splash load callback even takes an Object and casts it to a_2. The test reads a_2.shownCount to count shown ads. I'm moving all of this to the public API. That means AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, LoadAdError, FullScreenContentCallback with its three methods, AdRequest.Builder, AppOpenAd.load with APP_OPEN_AD_ORIENTATION_PORTRAIT, setFullScreenContentCallback and show. Renaming the callbacks in place is simpler than writing adapters around the short names. It also lets onAdLoaded take a typed AppOpenAd, so the cast goes away.

The test only needs its import and its counter reads changed to AppOpenAd.shownCount. So the AppOpenAd used by the tests probably has to keep a static shownCount that show increments; that still needs a look. The assertions stay as they are. The online splash should show exactly one ad and then go home. Coming back from background should show one more ad, and appOpenAd should be non-null again afterwards.